Callbacks between the web/print layer and the UI report outcomes as bare numbers: what is 1 for success and 0 for failure, and arg1 is 1 when no printer was connected. These magic values are scattered across the printer code and the management adapter. That makes the protocol easy to misread and easy to break. Success, failure and the no-printer flag should be named in one shared place.

In the printer code, the failure path sets msg.what to 0 and calls the callback. The order-submission handler treats msg.what == 1 as "order submitted". In both print branches the final message gets what = 1 and arg1 = 1 when finalNoPrinter1 is true, otherwise 0. The management adapter repeats the same contract with its own checks of message.what != 1. Nothing ties these numbers together, so a change on one side could silently break the other. I'll point every use at a shared Constants class with RESULT_OK, RESULT_ERROR and NO_PRINTER. This keeps the existing Message-based callbacks, so no call site has to move to a new interface.

The values must stay 1, 0 and 1. Any unconverted comparison elsewhere, and any server-side code that produces what, then keeps working. Before finishing, I still need to check for other callers that compare what or arg1 against literals. The arg1 value 0 for "printer present" stays a literal for now. A test should check that RESULT_OK equals 1, RESULT_ERROR equals 0 and NO_PRINTER equals 1. It should also confirm that the failure path still yields a message the adapter treats as an error.